Code across the app reads and writes preference keys by reaching through `PreferencesManager`, but it never says plainly that these keys are members of its companion object. The FCM listener service and `MainActivity` both do this. We want every call site to name the companion explicitly, so it is clear at a glance where the keys live and all files read the same way. Behaviour must not change. Tokens, the ignore-all-notifications flag, the notification id counter and the permission-denial count must keep using the same stored keys.

In the FCM listener, `onNewToken` saves the new token under `fcmTokenKey` before it calls `NotificationHelper.updateToken`. `onMessageReceived` reads the boolean at `notificationKey` and returns early when it is set. When building a notification, the service reads the int at `notificationIdKey` and resets it to 0 if it is `>= Int.MAX_VALUE`. It then stores that value plus one and uses the value as the pending-intent request code. All of these reach the key constants as `PreferencesManager.someKey`, which resolves through the companion object implicitly.

I want each reference spelled as `PreferencesManager.Companion.someKey`. That makes it obvious the constants sit on the companion and not on an instance, and it keeps the call sites uniform with `MainActivity`. There I do the same for the social media keys and for `permissionCountKey`, and probably `permissionNeverAskKey` too. I could import the individual constants instead, but that hides which class owns them, so the qualified form reads better. Other callers of these keys elsewhere in the project still need a look so no file is left on the old spelling.

This is purely a naming change, so the keys resolve to the same stored entries. The token is still written before the `NotificationHelper` call, the overflow reset and increment stay the same, and the denial dialog still shows only once the count is above 2. A test should confirm that a token, a notification id sequence (stored 7 posts as 7 and stores 8) and the ignore flag round-trip through the same preference names as before.